Several activities hold their progress dialog in fields with unclear numbered names such as loadingDialog5. In the login screen, the agreement text is built in a local called d1Text. These names say nothing about what they hold. They make readers wonder whether the numbers mean something, and whether other numbered dialogs exist somewhere in the class. Rename them to plain, descriptive names across the affected activities. The login screen's dialog and agreement-text variables are part of this. Behaviour must stay exactly as it is. The goal is readability and consistency between screens that share the same lazy show/dismiss pattern.

Right now LoginActivity keeps its progress dialog in a field named loadingDialog5. It creates the dialog lazily in showLoadingOnMain through ProgressDialogFactory, shows it only when it is not already showing, dismisses it in dismissLoadingDialog unless the activity is finishing, and nulls the field in onDestroy. The agreement text comes from the verfiy_phone_des_new string into a local called d1Text. The EULA and Privacy Policy span offsets are computed from that local. The "5" and "d1" suffixes carry no meaning, and each activity has its own numbered dialog: loadingDialog2, 3, 4, 6, 9. A reader could wrongly assume these are related or shared.

Each dialog is a private field scoped to its own activity, so a plain rename to loadingDialog in every class is enough and cannot collide. I rename the local to agreementText because that describes what the string is. I considered pulling the lazy dialog logic into the shared base activity, since so many classes repeat it. But the copies differ. Some use createBlackDialog and others createProgressDialog. The dismiss guards also vary: some check isDestroyed or catch exceptions, and some dismiss in onDestroy while LoginActivity only nulls the field. Unifying them would change behaviour, so I keep this to naming.

The edge cases are mostly about not disturbing the order of operations in the span code. eulaStart has to be taken before "[EULA]" is replaced, and privacyStart after that replacement, so the offsets match the final text. The existing comments depend on that order. A rename must leave each indexOf and replace in place and point every reference at the new local. If one reference stayed on the old name the build would fail, so the compiler catches any that are missed. In onDestroy the null check followed by nulling stays as it is. I also notice small literal clean-ups nearby in other screens, such as using GridLayoutManager.VERTICAL instead of 1. Those belong with the same tidy-up.

Tests don't need new assertions about behaviour. They should still confirm that the agreement text shows clickable EULA and Privacy Policy spans at the same character ranges as before. They should also confirm that repeated showLoadingOnMain calls never stack dialogs, and that dismissLoadingDialog does nothing before the dialog exists or while the activity is finishing.